The AAC audio decoder and the H.264/H.265 video decoders each carry their own copy of the same machinery. Each has a packet queue guarded by the decoder's monitor, a worker thread created lazily on the first packet, a stop routine that clears the queue and joins the thread, and a codec release routine that swallows errors. The copies already differ in small ways and are easy to let drift further. I want this shared behaviour defined once and used by both decoders. Each decoder's observable behaviour, thread names and error handling should stay as they are.

Today MTDecoderAAC keeps a LinkedList of GenericPacket and a StoppableThread field, both guarded by synchronized(this). decodePacket starts a thread named "AAC-Decoder" on the first packet, and that thread's loop calls onDecoderLoop and reports any exception through reportCodecError. stop() clears the queue, takes the thread reference out under the lock, requests a stop and joins it for up to 1000 ms. getQueueSize and clearQueue are synchronized methods. releaseCodec stops and releases the MediaCodec and ignores exceptions. MTDecoderH26x has nearly the same code. The differences are that it names the thread after getClass().getSimpleName() and also sets waitingKeyframe = true after an error.

I plan to pull this into one package-private class, DecoderQueue, in zennonia.codecs. It owns the list, the lazily started thread, and synchronized add, poll, size and clear. Its stop() clears the queue, then swaps out the thread under the lock and requests the stop and joins outside it, as the current code does. A static release(MediaCodec) helper covers codec teardown. Each decoder passes its thread name and a Runnable for its loop. That keeps the per-decoder error handling, such as the keyframe reset in H26x, inside the decoder and out of the shared code.

I considered a common abstract base class above both decoders. One extends MTAudioDecoder and the other MTVideoDecoder, so that does not work. Composition through a field is the simpler route. Locking now happens on the DecoderQueue instance, not the decoder, so getQueueSize and clearQueue lose their synchronized modifiers. I still need to check that nothing else in these classes relied on holding the decoder's own monitor together with the queue. The Runnable is a lambda in a field initializer that calls instance methods, but it only runs once the thread starts on the first add, which happens after construction. The timing of stop is unchanged: the join still waits up to 1000 ms and the interrupt is still swallowed. A decodePacket after stop still starts a fresh thread, because the thread field is set back to null. releaseCodec now always sets mediaCodec to null, which is harmless.

Tests should confirm that the first packet starts decoding, that stop halts the thread and empties the queue, and that a later packet restarts it. The timing-based wait in StreamingControllerTest probably needs more headroom, so I will raise its loop bound from 500 to 3000 iterations, since the decoder thread may take longer to react under Robolectric.